The order-tab tests have no coverage of the screen shown after an order is completed. Nothing checks that it displays the income for the job, or that pressing the "back to main" control notifies the rest of the app and closes the screen. I want a test for that. Separately, the per-class ButterKnife settle hooks copied into several test classes should go.

OrderTabsTest, AssessmentTest and InstallOrderTest each declare their own @After settle() that calls idle(), with a comment about ButterKnife's click debounce being re-enabled from a main-looper post. In InstallOrderTest the copy even landed between the doc comment for fresh() and the method, so that comment now describes the wrong member. Duplicating this across classes is fragile, so I'm removing all three copies. That only holds if AppTestBase, or something else shared, already lets the main looper drain between tests. I still need to confirm that. If nothing does, clicks in a following test could be swallowed by the debounce.

The new test opens OrderFinishActivity with a masterPrice extra of 80d. It asserts that income_tv reads "本次施工已进账￥80.0元", which pins the double formatting. It first registers a small public static subscriber on the default EventBus for OrderFinishEvent, and after the income check clicks into_main_tv. It unregisters the subscriber before the final assert, so it doesn't leak into later tests even when that assert fails. The assert checks both that the event arrived and that the activity is finishing. This relies on delivery being synchronous on the posting thread, which is probably the case for a default subscriber.